The Conviva ad tracker no longer builds against the current player core and Conviva helpers. It still reads the viewer id, the region and the ad flag as properties, and calls the bitrate-to-kilobits conversion as a static helper. Those calls now have a different form. The ad tracker should compile again and keep reporting the same ad metadata and ad quality metrics as before.

The ad tracker does three things today. When content starts, it waits for the Conviva id and then stores the meta, the user id and the region in the shared MetaDataHolder. It reports ad bitrate in kilobits along with frame rate, resolution and buffer length. It only forwards ad events when metaDataHolder says the current item is an ad. Each of these uses an old call form: idManager.convivaId, regionProvider.region, metaDataHolder.isAd and StreamQuality.bitrateToKbits(...). The id manager now exposes getConvivaId() returning a Single, and the region provider has getRegion(). The video tracker already uses both, so the ad tracker is the one out of step. The bitrate conversion is now an extension on the bitrate value, so I import it from StreamQuality's companion and call info.bitrate.bitrateToKbits().

I am changing call forms only, not behaviour. The metadata is still stored only after the id resolves, the disposable still goes into the same set, and trackAd still gates on the ad flag. In the video tracker I also switch the three bitrate conversions to the extension, and I change its onResult call to the parenthesised form used here. Beyond that file, Nielsen's time and onResult callers probably need the same kind of update, and I still need to check them. Tests should pin down three things: the ad bitrate metric equals the kilobit value of the stream bitrate, meta, user id and region are set only once the id Single succeeds, and no ad metric reaches adAnalytics when isAd() is false.